Voucher types registered in ac_type by queue accounting sources are matched and stored only by `code_`, with no record of which source class they come from or which group they belong to. Each type should be tied to its source class and carry its source's group, so types can be organised and looked up reliably.

Right now the registration routine in QueueAccSource looks up the ac_type row by corp_no_ and code_ equal to getSourceClass(). If it finds none, it appends a row with code_ set to the source class and a default transfer_mode_. Otherwise it edits the existing row. In both cases it refreshes title_. The entity's key is being moved to corp_no_ plus source_class_, and new source_class_ and group_ columns are being added. That means the lookup has to filter on source_class_ instead of code_. If it doesn't, it stops matching the entity key and could miss or duplicate rows once code_ means something other than the class name.

On insert I still set code_ to the class name, since the unique IX_key index on corp_no_ and code_ stays. I also set source_class_. group_ gets written from getGroup() on both insert and edit, the same way title_ is, so existing rows pick it up. I expect getGroup() to need adding to the abstract class and its subclasses. I also need to check how rows that already exist with an empty source_class_ get backfilled; without that, this lookup won't find them and the insert could hit IX_key. A test should confirm that a rerun edits the same row and updates group_.